The order-flow code still logs through the app's own DriverLogger, but logging is meant to go through the shared SDK business API. BottomBarReceiver and its neighbours should log via that common logger so the business module stops depending on the app's sdk.log package.

BottomBarReceiver handles the order-status-changed broadcast. It refreshes the bottom button and status on the presenter, then calls DriverLogger.getInstance().log with a fixed message. The only tie to com.peltelin.driver.sdk.log here is that single import and call. The target is com.didi.sdk.business.api.ApiLogger, which exposes the same getInstance() accessor. The sibling call sites use error, info, warn and persist on it, so a log method very likely exists too, but I still need to confirm that. I'm keeping the message text unchanged so existing log searches still match.

I'm not wrapping the old logger in an adapter. The migration is a mechanical swap across many files, including AppStateUtils, BaseLayout, ApiUrls, EndChargeFlow and ServerConfig, where storage also moves to KVStorageService. StringUtils stays on the peltelin import. A compile check covers most of the risk. A small test could fire the status-changed intent and check that the presenter refreshes and the message reaches ApiLogger.